Several adapters and helpers inflate item layouts and build strings through differently named utility classes in scattered packages. In FenvaRoAdapter, the card layout is inflated through an unclear helper, f.b.b.a.a.X. Point every caller at one shared utilities location so the code reads clearly and builds consistently.

Right now FenvaRoAdapter's onCreateViewHolder inflates lay_custom_cardview_fenvaro by calling f.b.b.a.a.X with the parent, the layout id, the parent again and false. The name says nothing about what it does. Other adapters call AppUtils.inflateLayout with the same argument shape, and callers import AppUtils from different packages: app.shared.helper.util, common.util, support.text, util, and app.common.view.util. FontUtils and VolleySingleton are scattered the same way. I want one home, app.util, with the inflate method named inflate, and the string-builder starter renamed to startMessage.

For this file the work is to import app.util.AppUtils and call AppUtils.inflate with the same four arguments. The call should still inflate the view without attaching it to the parent, since false is passed as before. Every other caller needs the same import and rename, including CallHistoryAdapter's startBuilder uses. The utilities themselves probably need moving too, and I should search for any leftover old package names. A compile of the module is the main check. A quick view-holder creation test should confirm the item view is produced and not attached.